The audio player screens (Audio260916 and its sibling activities) each register their audio-service, ringtone and playlist-manager broadcast receivers through an inherited registerAppReceiver helper. All screens should register these receivers through one shared path tied to the audio cache service, so registration behaves the same everywhere and can be maintained in one place.

Right now, in the method that ends by calling updateSeekBar, Audio260916 lazily builds an IntentFilter for each null receiver (audioServiceReceiver, ringtoneReceiver, playlistReceiver) and hands it to registerAppReceiver. That is probably the inherited MivorioActivity helper. Audio260909, 260915, 260917, 260919, 260922 and 260924 repeat the same three registrations. I want every one of them to go through a static AudioCacheService.registerAppReceiver that takes the Context explicitly, passing `this`. I am not adding yet another per-activity override, because that would spread the logic further.

The filters, the null checks and the order of registration stay exactly as they are. Only the call target changes. A few things still need a look. The static method must exist with a (Context, BroadcastReceiver, IntentFilter) signature. The unregister side should still match whatever the new path does. And the base-class helper may end up unused. A test should check that each receiver still gets its broadcasts after registration, and that the null-guard stops a second registration.